Several binding setters take parameters named in PascalCase, such as HomeViewModel and HistoryViewModel in CouponBinding. These read like type names and break Java naming conventions. They should be lowerCamelCase and match the field or setter they feed, so the bindings read consistently.

In CouponBinding, setHomeViewModel takes a BindingCallback called HomeViewModel, and setHistoryViewModel takes a CouponViewModel called HistoryViewModel. Each stores the value in the matching field, ORs a bit into dirtyFlags inside a synchronized block, and requests a rebind. Capitalized parameters look like class references, which is confusing next to fields with the same name in lowercase. I'm renaming them to homeViewModel and historyViewModel. Because of the rename, the existing this. qualifier now separates field from parameter, where before the names simply differed.

Parameter names are not part of a Java method's signature. Renaming them changes no override or call site, and behaviour stays the same. The same cleanup applies to the sibling abstract bindings and implementations, for example setPresenter, setPageModel, setItemModel and setSearchModel. There each parameter should match its setter's property name rather than a leftover like "viewModel" or "Listener". A compile check is enough. The existing binding tests should still pass, since the dirty bits and the rebind calls are untouched.